The alias-promotion factory that builds AliasPromotionNodeBuilder implements and takes types with unclear names, d_2 and a_2. It should use the standard dagger Factory and javax.inject Provider types, like the other generated factories across the project. That keeps it readable and consistent with the rest of the dependency wiring.

Right now EncoderFactory implements d_2<AliasPromotionNodeBuilder> and holds an a_2 of AliasPromotionComponentBuilder as source. That same a_2 type appears in the constructor and in the static create method. The names are unclear, and the same factories elsewhere in the project are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I am swapping the imports and every use of the type in this file so it matches. I am not adding adapters or keeping the old aliases side by side, because that would leave two vocabularies for one concept.

Behaviour should not change. The doc comment says get() builds a new AliasPromotionNodeBuilder each time and reads the builder from source on every call, not once. That has to stay true. The get body probably needs a check to confirm it still calls source.get() per invocation and compiles against Provider. Any callers passing an a_2 into create also need a look. A test should pin down that two get() calls return distinct builders and that source is queried each time.